On the profile screen, the own-profile action button opens the edit-profile screen even when nobody is signed in. A logged-out user can reach a profile editor with no account behind it. When the user is not logged in, that button should bring up the login sheet instead, the same way other actions needing an account do, and the edit screen should not open. Signed-in users on their own profile should keep going straight to editing. A test should cover the logged-out case.

In ProfileFragment, the click handler for btnFollow has a case 1 that checks only viewModel.isMyAccount.get() == 0. If the profile is the user's own, it starts EditProfileActivity. Every other situation falls to showLogin(). Session state plays no part, so a logged-out user looking at "their" profile still gets the editor. The smallest fix is to also require sessionManager.getBooleanValue("is_login") in that same condition. The logged-out own-profile case then falls into the existing showLogin() branch. I would rather reuse that branch than add a separate login check with its own UI path.

The test helper ownProfile() builds a plain AppCompatActivity host. The login sheet probably lives on BaseActivity as its dialog field, so with that host the test cannot observe showLogin(). I'll switch the helper to build a BaseActivity, still themed with AppTheme, so existing profile tests run in a host that has the login sheet. Changing the host may affect other fragments these tests open. ReportSheetFragment builds its spinner adapter from requireContext(). Taking the context from binding.spinner instead probably keeps the adapter tied to the view's own themed context. That still needs a check against the new host.

The new test gets the BaseActivity host and dismisses its dialog first, so the starting state is known. It then clicks btnFollow with no login set in the session. It should pin down two things: the login dialog is showing afterwards, and no activity was started. The second check proves EditProfileActivity did not open behind the sheet.